The pager adapters keep the currently shown page in a static field, so one adapter can overwrite another's value and the value outlives the adapter. Each adapter should track only its own current page, so screens reading it get the right fragment and no stale reference lingers.

Right now ErrorReadPagerAdapter declares instantFragment as public static, and setPrimaryItem assigns the primary object to it. Because the field is static, it holds whatever page any instance last made primary. With two such pagers alive, or after an adapter is gone, readers get another adapter's fragment or a stale one. That stale one is probably a retained Fragment that should have been released. The same static pattern is in TrainReadInClassPagerAdapter and ReadTopicDetailPagerAdapter, so I am fixing all three the same way.

I am making the field an instance field instead of clearing it in some lifecycle hook, because ownership then matches the adapter. I will update the comment on the assignment to say this. Any caller that reads it as ErrorReadPagerAdapter.instantFragment will stop compiling. Those callers still need a look, and they must read it through the adapter they hold. Before the first setPrimaryItem the field is null, so callers should handle that. A test should create two adapters and check that each one reports its own primary page.